The generated query classes check non-null arguments through an unclearly named helper, `k_2.f`, from package `hb`. Anyone reading or stepping through them can't tell what that call does. The checks should go through the standard Kotlin runtime null-check for parameters instead. Argument names and behavior must stay the same, and it should be consistent across every query class.

Right now MetaQueries calls `k_2.f(database, "database")` in its constructor. Its statement-binding lambdas do the same with `$this$executeQuery` and `$this$execute` before binding latitude and longitude. From the call shape, `k_2.f` is probably a non-null parameter check with the argument name, but its name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The same name strings are passed, so the failure messages should keep naming the same parameters. Other helpers from `hb` are still used, so only the `k_2` import changes, and `hb.m_2` stays.

This isn't just this file. PlaceQueries, PrognozaMetaQueries, OpenMeteoMetaQueries, CachedResponseQueries, CachedOpenMeteoResponseQueries and ForecastQueries use the identical pattern. I'll convert them together, including the `responseJson` checks in the mappers. I still need to grep for any remaining `hb.k_2` users before deciding whether that class can go. A test should pin that constructing a query class with a null database still throws, and that the message still names "database".